The Koin definition that opens Barmap.db is hard to read and fragile. It is written against types and members with unclear short names, and it wires up the Room open helper by hand: it builds the schema callback, repeats the identity hashes and schema version, and copies configuration fields into the database object itself. Any schema or Room change can quietly break this. It should read like the other definitions now moving to Koin's `Scope`/`DefinitionParameters` and Kotlin's `Function2`. It should let the database set itself up from its configuration, while keeping the journal-mode choice and the null-context error message.

Today the definition gets the application context from the scope and picks WRITE_AHEAD_LOGGING, or TRUNCATE when the activity service is missing or reports a low-RAM device. It builds a configuration with one executor in both executor slots and loads the generated implementation class by name. After that it does Room's setup work itself. It casts the instance to BarmapAppDatabase_Impl and builds an open helper around a BarmapDatabaseCallback at version 1 with two hard-coded hashes. It then checks the context and a config field, and throws a bare null if that field is missing. It assigns the helper into an unclear field and turns write-ahead logging on or off depending on whether the chosen mode equals WRITE_AHEAD_LOGGING. It also copies several config fields onto the database, builds an ArrayDeque and throws it away, and under one config flag constructs an object it never keeps.

That hand-copied sequence is the real problem. The hashes and version have to match whatever the generated class and the room_master_table expect. The field assignments depend on the database's internal layout. None of it can be checked by reading it, because everything is addressed through names like `f`, `g_2`, `config.g` and `database.c`. The sibling definitions (preferences, driver and splash view models, onboarding data source and use case) are all moving to the readable Koin and Kotlin types. This one should follow the same pattern so the module reads consistently.

I'll make the class extend `Lambda` and implement `Function2<Scope, DefinitionParameters, BarmapAppDatabase>`, and override `invoke`. It will use `Intrinsics` for the null checks and `androidContext` for the context, and name `RoomDatabase.MigrationContainer`, `RoomDatabase.JournalMode`, `ArchTaskExecutor.getIOThreadExecutor()`, `FrameworkSQLiteOpenHelperFactory` and `DatabaseConfiguration` directly. For the setup itself I could keep the manual sequence and just rename the fields. That would keep the duplicated hashes and the cast to the _Impl type, and it would still depend on RoomDatabase internals. Calling `database.init(config)` is simpler. The generated class's createOpenHelper then supplies its own callback, version and hashes, and init probably applies the write-ahead setting, executors and the remaining config the same way. With that, the local `writeAheadLoggingEnabled` flag, the _Impl cast and the ArrayDeque all go away.

Several things have to survive the change. The null-appContext check must still run before the context is used, with the same message. The low-RAM and missing-service cases must still produce TRUNCATE, and that must still leave write-ahead logging off. Lookup of the implementation by package and canonical name stays as it is, as does the final non-null check with its message. The branch that ran under a config flag is now whatever init does for that flag. The flag is passed as false at its position in the constructor call, but I should confirm which argument it maps to. Without the explicit cast, a wrongly named implementation would now fail at the final cast to BarmapAppDatabase rather than earlier.

Beyond this file, BarmapDatabaseCallback may no longer be referenced from here. Whether it is still used elsewhere or can be dropped still needs a look. I also need to confirm that the generated createOpenHelper carries the same identity hashes, so existing installs don't get treated as a schema mismatch. Some of the other definitions (splash view model, onboarding data source and use case) are switching to `Scope.get` with `Reflection.getOrCreateKotlinClass`, and the module that registers them has to match the new `Function2` shape.

A test should resolve the database through the Koin definition with a normal-RAM context and assert that write-ahead logging is on. With a low-RAM or missing activity service it should assert that logging is off. It should confirm that a null application context throws IllegalArgumentException with "Cannot provide null context for the database.". It should also check that the returned object is a usable BarmapAppDatabase that opens Barmap.db and passes Room's identity check against an existing database file.